The licence-points tests in this class are harder to read than they need to be. Two of them build a user's licence list with fully qualified java.util.concurrent and java.util class names written inline. One of them also calls the StandIn click helper by its qualified name while the rest of the class reads more tersely. These tests are about to be touched again alongside a fix in StandIn.start, which is meant to stop earlier tests' in-flight requests and late main-looper answers from leaking into later ones. I want them to read plainly, with the same behaviour and assertions as today.

Right now aPushAboutALicenceShowsItsPoints and aLicenceTheAuthorityCannotMatchShowsNoScoreOfTheOneBefore both put a new java.util.concurrent.CopyOnWriteArrayList wrapping java.util.List.of(...) into HomeToolsApi.USER_LICENSES, spelled out in full. The second test also taps the second child of the first row of the HorizontalListView through StandIn.click. Nothing about that is wrong. It is noise in tests whose point is the licence data and the score text, and it sits oddly next to the plain text(...) and obj(...) helpers the class already uses. I want to import List and CopyOnWriteArrayList at the top and use the short names. An alternative is a small local helper that builds the licence list, but only two call sites need it, and the lists differ in length, so plain imports are enough.

For the click, I want the bare click(...) call. Before relying on it I still need to confirm that an unqualified click resolves in this class. It is probably a static import of StandIn's helper, or a local helper of the same shape. If it resolves to something else, the tap on the second licence could behave differently, for example around ButterKnife's debounce, which StandIn.start resets. The same applies if nothing named click is in scope and the call fails to compile.

Behaviour must not change. Both tests should still sign in, register the licence with 8 points, and seed USER_LICENSES for that user. The first test should then open LicenseScoreZeroActivity with the licence extra. The second should reach DrivingDetailsActivity through the home tile, wait for tvScore to read "4", tap the second licence, wait for tvBang to read "驾照或档案编号错误", and assert that tvScore is empty. That last assertion is what protects against a stale score, or a late answer from an earlier request, being shown for the unmatched licence. The StandIn.start work on cancelling requests and clearing Http's handler is what keeps that expectation reliable across the class.